The BBBClient response handlers in several activities and an adapter compare the request ID against bare numbers such as 2005. It is unclear which request each number means, and the same number is repeated across files. The handlers should refer to named response codes that are shared and readable.

In CallHelpActivity the BBBClientListener callback logs the code and request ID. It then checks calledApi == 2005 to find the call-stop response, which it casts to ResCallStop. The only thing that explains the number is a comment. The same pattern repeats in CallActivity, MainActivity, IncheonActivity, LoadingActivity, RegisterActivity, AlertHistoryActivity, the push dialogs and NationListAdapter, with literals from 2001 through 2009.

I'll replace the literal with MESSAGE.RES_CALLSTOP from org.pritenia.demo.General and add the import. I'd rather use a shared constant than a per-file private constant, because the IDs belong to the protocol and are reused in many places. The constant has to equal 2005 so behaviour stays the same. LoadingActivity and RegisterActivity use these IDs as switch cases, so the MESSAGE fields must be compile-time constants (static final int), not values computed at runtime. The cast and null check inside the branch stay the same. To test this, I'd pin each constant to its old value and check that a 2005 response still reaches the call-stop branch.